When I save or convert a clip whose source has only a video track and no audio, the app says it has no decoder for the audio. That is misleading. It should say the file has no audio track. It should still close the screen and report the save as failed.

Today `AudioProcessor.prepare` finds no audio track, logs, releases and returns false without calling the listener. The caller then reports a generic failure, which is probably where the `select_audio_no_decodec` toast comes from. So "no audio track" and "no decoder for this format" look the same to the user. A return value of false cannot carry the cause. I'd rather have `prepare` tell the listener which case it hit. For a missing track it calls `onAudioDealNoAudioTrack`. When creating, configuring or starting the decoder fails, it calls `onAudioDealNotSupportFormat`. In both cases it releases first and returns true with `isPrepared` false, so the caller doesn't report the failure a second time.

The callers of `prepare` need a look. They must stop when `isPrepared` is false after a true return, and not go on to decode. The listener must show the no-audio-track message, finish with result code 2007 and set `isSaved` false. A test should pin this down using a source with only an avc video track and `startSave(false, 1000, 3000)`. It should check that the latest toast is the no-audio-track string, not the no-decoder one, and that the activity is finishing with 2007 and `isSaved` false.